The SafeParcel creators for the sign-in and auth-account result types are hard to read. Locals are named readInt, c, secondField, statusCode, and newArray takes a bare i. Nothing says which parcel field each variable holds. I want these creators and their model classes to use names that match the fields they carry, so that reviewers can check the field-id mapping at a glance. Behaviour must stay exactly the same.

Today AuthAccountResultCreator reads each field header into readInt and casts it to a char c. It then branches on field ids 1, 2 and 3: id 1 is read as the version, id 2 as an int stored in statusCode, and id 3 as an Intent via Intent.CREATOR. Any other id is skipped. The trouble is that statusCode does not match the field it fills. AuthAccountResult's constructor assigns that value to connectionResultCode, and writeToParcel likewise copies the field into a local called statusCode. I'll rename the locals to header, fieldId and connectionResultCode, rename the constructor parameter to match, and call the newArray argument size. I'm choosing a plain rename over reworking the branch structure so the read order and the skipUnknownField fallback stay identical.

The same pass covers SignInRequest, SignInResponse and GrantedScopesResult and their creators. Their secondField, thirdField, list and text become names that match the fields or content. The writeToParcel methods get the flags parameter name and drop the throwaway locals. Write order and the 262145/262146 headers stay untouched. A round-trip parcel test for each type should still reproduce the version, the code and the nested parcelables.